The sync cleaners, including BannersCleaner, refer to the single subscriber through an opaque type, `d3.p`, that tells a reader nothing. I want them to use the readable RxJava `SingleSubscriber` type consistently across the codebase, so the code is clear and matches the library it actually uses.

Today BannersCleaner's call(Object) casts its argument to `p`, imported from `d3`. It hands that to a ClearPreloadAction labelled "clean banners" under SyncType.BANNER. The behaviour is fine. The problem is that `p` is an unclear name for what is plainly a single subscriber, and the same pattern repeats in many sibling cleaners and tasks. I mean to switch the import to rx.SingleSubscriber and cast to that instead. Nothing else in the method changes: the action construction, and the NullPointerException that still fires when the repository is unset, stay as they are.

Because ClearPreloadAction and TimedAction receive this object, their constructors probably need the same type, and I should check that they accept SingleSubscriber. I also have to update every other file that imports `d3.p`. That includes the cleanup tasks, PermissionSubscriber, which also swaps `d3.j` for rx.Single, and MemberPermissionsSyncTask's typed call signature. The code has to compile cleanly. A test should confirm that a SingleSubscriber passed to call reaches the clear action unchanged.